The explore search presenter exposes its search interactor under the name `recentSearchTracker`, though it is an `ExploreSearchInteractor` and sits next to a real `recentSearchInteractor`. That misleads anyone reading the search screen. The property name should match what it holds.

Right now `ExploreSearchActivity` uses `presenter.recentSearchTracker` for three things: the query field hint via `getSearchHint()`, observing `resultsLiveData`, and running `search(query)` inside the try/catch that shows the failure message. The injected property's type is `ExploreSearchInteractor`, but its name suggests recent-search tracking. The presenter also has a separate `recentSearchInteractor`, so the two are easy to mix up. I am renaming the presenter property to `exploreSearchInteractor` rather than just adding a comment. The name now matches the type, and the `@set:Inject` injection keeps working because it binds by type.

Every access in the activity has to move to the new name. So does anything else that reaches the old property. That probably means other call sites or a test that sets the field by hand, and I need to check them. Behaviour should not change. A test would confirm that the hint, result updates for the matching query, and the error path all still behave the same after the rename.